The map scene's drawing code passes bare integers such as 17, 20, 24, 36 and 40 as anchors to drawString, drawImage and DrawUtil.drawWrappedString. Readers have to decode these bit values to know where a header number, footer cash figure, dialog line or sliding figure is anchored. I want every non-zero anchor in this class written as the matching named Graphics anchor combination, the same way the casting screens and the canvas are being cleaned up. On-screen output must not change at all. This is a readability change only.

The map scene paints everything to canvas.backGraphics with numeric anchors. In MIDP the anchor bits are HCENTER 1, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. The code is correct as it stands. The problem is that the intent is hidden. For example, the reputation value at the right header edge is right-aligned via 24, and the people, mike and person images are bottom-anchored via 36, so their y values are bottom edges. The long comments about the slide-in steps assume the reader already knows that.

I will replace each number with the expression that has exactly the same bits. That covers the reputation string, the savedCash footer (BOTTOM|RIGHT), the three intro images, the promo dialog's centred lines and left-anchored "宣传"/"表演" labels, the arrow images, the wrapped promo text passed to DrawUtil.drawWrappedString, the sound setting line, the typed dialogue lines and the venue reputation figure. Graphics is not imported yet, so the class needs an import of javax.microedition.lcdui.Graphics next to Image and Sprite.

I considered private constants local to this class and a shared anchors holder. I rejected both. Graphics.TOP, Graphics.LEFT and the rest are the standard names every J2ME reader recognises. They are compile-time constants, so the compiled calls still see the same ints. The other screens are getting the same treatment, and spelling it the same way everywhere keeps the project consistent.

Some calls look odd once named. The arrow images next to the menu choices are drawn TOP|RIGHT, and so is the venue reputation number in the footer, even though its x is computed as if it were a left edge. Naming these makes the questions easier to ask later, but this change must preserve pixels. So I keep the exact bit values and do not "correct" any of them here. The calls with anchor 0, such as "人气值：" and "需要人气", are a different case. Zero is not a named combination, and MIDP treats it as TOP|LEFT for text. I leave those literals as they are rather than change the value passed.

The arithmetic around these calls stays the same: footerWidth, peopleX, mikeY, personStep/personX and the dialog position formulas. Only the final argument changes. Other files are converted in parallel, including GameCanvas's soft key labels, paint and loading text, and the casting screens' images and prompt. Comments there that said "Anchor 36 is BOTTOM|LEFT" become redundant and should be reworded. Nothing in this class's comments mentions an anchor number, so no comment edits are needed here.

The check is mechanical. For each replaced call, the new expression must evaluate to the old literal: 16|1=17, 16|4=20, 16|8=24, 32|4=36, 32|8=40. A useful test renders the map scene through the intro steps, covering before step 5, 5–15, 16–20 and 21 onward, with the promo dialog for both promoChoice values, the sound dialog and the venue info bar. It should compare the back buffer against the current output pixel for pixel. The only acceptable result is identical frames. The project should still compile with the new import, and no Graphics name should clash with anything already in the class.